On the drug details screen, the drug explanation text after the "药品说明" label does not show in the intended light grey. The label should stay dark and the explanation should appear in the standard #999999 grey, so the instructions read clearly and match the rest of the app.

In DrugDetailsActivity, the instructions text is built with SpannableUtil.buildColorText from two parallel arrays: colors "#333333" and "#99999", and texts "药品说明" and the drug explanation (an empty string when drugExplain is null or empty). The second color has only five hex digits, so it is not a valid color string. How SpannableUtil handles that still needs a look. If it uses Color.parseColor, a five-digit string would probably be rejected and could throw, which is worse than a wrong shade.

The fix is to correct the literal to "#999999", which is clearly the intended grey next to "#333333". I am not changing SpannableUtil to tolerate short strings, because that would hide typos elsewhere. The empty-string fallback and the consult-entry logic stay as they are. A test or manual check should confirm that the screen renders with both a present and an empty drugExplain, and that the explanation span is #999999.